The file-list controller and its helper classes (click listener, load handler, load task) are hard to read because their parameters and locals carry meaningless names such as paramFile, paramInt, localArrayList1, str1, arrayOfFile and m. Anyone touching the navigation, search-mode or selection code has to trace each variable back to learn what it holds, which slows down review and invites mistakes. Please give these variables names that describe what they hold, across the controller and the classes that work with it, with no change to how file browsing, searching or selection behaves.

Today FileListController and its helpers FileItemClickListener, FileListHandler and FileLoadTask work, but nearly every parameter and local is named by type or position. Examples are paramActivity, paramLong, paramListView, paramFile, paramSelectionListener, localIterator, localItemEntry, arrayOfFile, localArrayList1 and localArrayList2, str1 and str2, and plain counters like i, j and m. In navigateTo, for instance, a single str holds the lowercased file name and is then compared against several storage paths. You only learn what it is by reading the line where it is assigned. In the handler, localArrayList1 and localArrayList2 are the file and directory buckets filled by FileBrowserHelper.classifyFiles, but nothing in their names says which is which.

My aim is a pure rename with no change in behaviour. Parameters get the name of the thing they carry: activity, maxFileSize, listView and dir in bind, listener, file in navigateTo, and parent, view, position and id in onItemClick. Locals get their role: path and preferences/editor in goUp, name in navigateTo, paths, iterator and entry in the selection helpers, files, fileList and dirList, selectedDirName and selectedFileName, count, title and index in the handler. I use the names the Android callbacks already use, such as msg for handleMessage, so the code reads like ordinary framework code. I am not restructuring anything or adding generics to the raw ArrayList and Iterator uses. Mixing that in would make a rename much harder to verify.

The one real hazard is shadowing. Once a constructor or setter parameter takes the same name as a field (activity, maxFileSize, listView, listener, controller), any unqualified use of that name inside the method refers to the parameter. I have to check that every field write goes through this., and that later reads in the same method either mean the same object or are qualified. In the constructor, fileOpener and fontDir are already built from this.activity. In bind, the divider, selector and click-listener setup all go through this.listView. So the results stay identical. I also need to make sure no new local collides with a field name. In goUp, for example, path and editor do not clash with anything the class declares, but this still needs a look across the whole class.

While renaming navigateTo I notice that name is the result of getName().toLowerCase(). The statistics checks compare it to full storage paths ending in "/download" or "txt", which looks unlikely ever to match. That deserves its own look. It is a logic question, not a naming one, so I keep the rename faithful and the comparison text untouched, and I leave that for a separate review.

The other classes have to change together. They reach into the controller's fields (searchMode, loading, items, currentDir, selectedFiles, loadHandler), and all of those keep their names. So only their own parameters and locals move. The handler's message codes 7030 and 7040 and the FileLoadTask that sends 7040 with the file array stay as they are.

For verification, the code must compile with no new warnings about hidden fields being used wrongly. Behaviour tests should cover the following. Binding to a directory sets the current path on the listener. Navigating in search mode leaves currentDir fixed. getSelectedPaths returns null when nothing is selected and the selected keys otherwise. clearSelection unchecks every item. After a load, the handler still restores the checked state of files already in selectedFiles and still inserts the result-count header as row 0 in search mode.